A comment after '#' on a console line cannot contain the field delimiter ':' today. When it does, PB and MB lines are misparsed, and a PB line with an empty ring field can break startup. Comments should be free text, shown whole as the button's tooltip, and an empty ring field should simply be allowed.

In Point, and in Msg on the same pattern, the loop that decides whether an optional trailing field exists counts every delimiter after the bounds to the end of the line. It runs over the '#' comment too. Colons inside a comment change the count and its odd/even parity, so the parser probably invents or drops a ring field or sending period. It then reads comment text as a field, and the tooltip ends up cut short. Separately, the ring field is checked with tmp.charAt(0). An empty field such as "::#..." makes that throw.

I'll stop the count at the first '#' found from the current index. That keeps the existing parity logic instead of rewriting the parser. I'll switch the prefix checks to startsWith so an empty field falls through to setRingFileName. In StartTest I want a PB comment with several colons and an MB comment with one colon, both expected back whole as the tooltip. I also want a PB line with an empty ring field that still starts and whose button is still found.